On the home content list, a banner row whose block has no banner can show a stale image from whatever banner that row held before, and tapping it fires that old banner's action. A banner-less row should show no image and respond to no taps.

In ContentAdapter's onBindViewHolder, the BannerViewHolder branch only acts when block.banner is non-null. It then calls bind, which loads the image into ivHomeBanner and sets a click listener that calls viewModel.onBannerClicked. When banner is null, nothing happens. Because RecyclerView recycles holders, a banner holder that is reused for a block without a banner keeps the previous drawable and the previous click listener, so the row is stale and still clickable.

I'll handle the null case with an elvis fallback to a new clear method on the holder. It nulls the drawable and the click listener and calls executePendingBindings, matching what bind does. I'm not hiding the view or changing its layout, which keeps the change small. bind already calls executePendingBindings. I should check that LazyUtils.loadImage doesn't leave an in-flight load that could finish after clear and put an image back. That probably needs a look depending on the image loader. A test should bind a holder with a banner, then rebind it with a null banner, and assert the drawable is null and the view has no click listener.